Both foreground services build their notifications with the channel id typed out as a literal string, "ForegroundServiceChannel". If that string drifts from the id the app registers for the channel, the notifications stop landing on a valid channel. The id should come from one shared definition so it can't get out of sync.

In LockScreenWithFloatingService, createNotification passes the literal "ForegroundServiceChannel" to NotificationCompat.Builder. LockScreenWithNotificationService has its own copy of that same literal. The channel itself is probably created in the App class, and if so, three places have to spell the same string exactly. A typo or rename in any one of them breaks that service's notification on O and later with no compile error. The fix is to reference App.CHANNEL_ID, which means importing com.jalleTra.lockscreen.App, and to do the same in the notification service. I'll check that App really defines CHANNEL_ID as the id it registers the channel with, and that its value is still "ForegroundServiceChannel", so existing users' channel settings carry over.

This belongs with related literal cleanups. The cutout extra key moves to LockScreenWithFloatingService.EXTRA_CUTOUT_SAFE_AREA, and the reads inside this service should use that constant too. A check that each service's notification reports App.CHANNEL_ID as its channel would cover the channel change.